The unlock-related LiveData in ImageEditingViewModel2 cannot be observed from outside the view model. These are menuItemState, layerState and resetState. Their siblings panelState, dialogState and businessPageState are already public. The editing screen needs to observe menu-item unlock requests and the unlock and scale animations, so it can react when content is unlocked. Today it has no way to subscribe to those events.

In ImageEditingViewModel2, menuItemState (RequestUnLockInfo), layerState (RequestUnLockAnimation) and resetState (RequestUnLockScaleAnimation) are private. Their neighbours panelState, dialogState, loadState and captureState are plain public vals. The UI layer can observe the reward panel and unlock dialog but not the menu unlock request or the two animation triggers. I want them accessible in the same way as the others. A similar private-to-public move is happening in GalleryViewModel for uiState and directories.

I could add a backing private MutableLiveData with a public LiveData getter, which would block outside writes. But no field in this class follows that pattern, so I'll match the existing convention and drop the private modifier. The types stay the same and nothing else in the class changes. The screens that observe these states still need a look to confirm they attach observers with the correct lifecycle owner. A test should check that a value posted to each of the three states reaches an external observer.